The ride form and pickup form screens fail to build because their composable lambda tables look up the shared screen contents under names that the shared ride-planning contents object does not provide. The trip map preview also does not compile against the estimate's route type. Both forms should reuse the existing shared contents so they render the same labels and map.

The shared contents object already defines the composable pieces: the adjust-pickup and adjust-destination labels, the change, retry and try-again labels, empty content, and the trip map that draws the pickup-to-destination preview. RideFormLambdas and PickupFormLambdas probably expect fields under their own names, such as pickupIconContent, trailingContent and fieldLabel, and read them as plain static fields. I don't want to duplicate the lambdas or change those callers, so I'll add @JvmField aliases that point at the existing values. That keeps one definition for each piece of content. Some pairings, like pickupIconContent pointing to adjustPickupLabel, have unclear names, but they are what the tables read. I'll add a short comment explaining why the aliases exist.

For the map, s.estimate?.route no longer types as List<GeoPoint>, so the emptyList() fallback doesn't match what TripMap expects. I'll import auth.GeoPoint, cast the route to a nullable List<GeoPoint> under a local unchecked-cast suppression, and keep the empty-list fallback for when there is no estimate. A test should check that each alias is the same instance as its source lambda, and that the map renders with a null estimate.